The callbacks that react to the main sources fetch are hard to read and maintain. Launching the background sync, choosing the context for the error dialogs, and building and showing the server-error dialog all go through helpers with unclear short names. Nobody can tell from the code which thread the sync runs on or what the dialog call does. I want this code to say plainly what it does, using names that explain themselves, in the same way across the other screens that share these helpers. Behaviour must not change: the same sync, the same dialogs, the same analytics event and the same view hiding.

Right now `onFetchSuccess` starts `SyncSourcesTask` with `db.e_2.S(na.a_2.a(hb.k_2.x), ...)`. Only the comment next to it says this runs in its own coroutine scope, off the calling thread. The error path builds an `h4_2` with the title, message, retry, cancel and neutral strings plus a `ServerErrorPopupListener`, then calls `.n()` on it. Both error paths get their context from `z2.e_2.i()`. None of these names tells a reader what they are. The helpers are also shared: `PeriodicRefreshTask` launches work the same way, `SettingsActivity` builds the same `h4_2` dialog, and `SyncSourcesTask` itself extends `jb.g_2`. So this is a sweep across several files, not a fix in one place.

I'll use names that state what happens. The sync launch becomes `AppUtils.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), ...)`. `hb.k_2.x` is probably the IO dispatcher, which fits "off the calling thread", but I still need to confirm that before I commit to it. The dialog becomes `ServerErrorDialog` shown with `show()`, and the context comes from `IconUtils.activity`. I keep a thin `AppUtils.launch` wrapper rather than calling the coroutine builder directly. The reason is that `SyncSourcesTask` and its siblings are hand-written `SuspendLambda`/`Function2` classes. Calling `launch` from Java needs its default arguments filled in, and one wrapper used everywhere is easier than repeating that at every call site. For the same reason, `SyncSourcesTask` has to move to `SuspendLambda`, `ResultKt.throwOnFailure`, `CollectionsKt.last` and `AppUtils.viewModelScope` in the same pass.

The risk is a silent change in behaviour. I have to check three things. First, that `IconUtils.activity` returns the same object `z2.e_2.i()` did, because the dialog needs a valid activity context. Second, that `show()` does exactly what `n()` did. Third, that the new scope uses the same dispatcher as before. I leave the rest alone: the analytics event name "ServerErrorPopup_MainActivity", the string resources, and hiding the view through `runOnUiThread(new HideViewTask(mainActivity, 3))`. The constructor argument order for the dialog stays the same in every caller, including the reset dialog in `SettingsActivity`, which passes null for the neutral button.

A test should pin down three things. A successful fetch writes `server_db_version` and rebuilds the menu on a background thread. A server error logs the analytics event, shows a dialog with the expected title, message and three button labels wired to `ServerErrorPopupListener`, and hides the view on the UI thread. The internet-error path builds its dialog from the `error_internet_*` strings using the same activity context as before.